When the reference view id set on an AspectRatioImageView matches none of its ancestors, measuring can crash once the search reaches the window's top view. A missing reference should not crash the layout. The view should measure as if no reference was given and use the full measure box it receives.

Today `onMeasure` walks up from `getParent()` and casts each parent to `View` without checking it. Normally the walk stops when it finds the reference id. A detached chain also ends, because the `null` parent ends the loop. But when the view is attached to a window and no ancestor has the id, the walk reaches the top view. That view's parent is a `ViewParent` that is not a `View`, so the cast probably throws a `ClassCastException`. I could catch the exception, but an `instanceof View` check on each parent ends the walk cleanly and reads better. I need the check in two places: on the first `getParent()`, since the view itself might be the top view, and on each step of the loop. I'll also update the comment to say where the walk ends.

The test should attach the view inside a `FrameLayout` set as the activity's content. It should point `referenceView` at an id that is not an ancestor, with both aspect sources and a `widthRatio` of 0.5, and measure it exactly at 300 by 300. Measuring must not throw, and the result should be 300 wide and 150 high, which shows the whole box is used.